Across the Compose UI cards, every place that reads a composition local does an explicit cast on the result. Text styles are written as ((Typography) composer.consume(TypographyKt.getLocalTypography())).titleSmall, and density is read as (Density) composer.consume(...). The casts are redundant noise. They make the long TextKt.Text calls harder to scan, and they would hide a real type mismatch if the local's type ever changed. I want these reads to rely on the typed result of consume, with no cast, throughout the affected cards. What is shown on screen must not change at all.

In this card, the amplitude and depth line, the distance text and the bearing arrow "↑" each get their style by calling composer.consume on the typography local. Each then casts the result to Typography before picking titleSmall or titleLarge. The same pattern shows up in ResultCardContent, ProjectStatusCard, ScreenLambda, TargetCardContent and DistanceCard. ScreenLambda also casts the density local to Density. I expect the cast is there because consume was treated as returning an untyped value. If consume is generic over the local's type, then the cast does nothing at runtime and only clutters the call sites.

The fix is to drop the cast and access the style straight off the consume result. Another option is to pull the typography out into a local variable once per composable. I'm not doing that, because it would add a new read and change where consume sits in relation to the group starts and ends. This code is careful about group and slot order; ScreenLambda's comment warns that reordering reads breaks slot pairing. Keeping every consume call exactly where it is, and removing only the cast, means the composition structure stays identical. The rest of each call stays the same: the argument lists, the default bitmasks (131070, 131064 and so on), the colour arguments and the graphicsLayer rotation.

Edge cases are minimal. A cast that compiles today can be removed only if consume's declared return type already carries the local's type. I still need to check how consume and getLocalTypography are declared; if they are raw or untyped, removing the cast will fail to compile rather than misbehave. Once the cast goes, the Typography import may become unused in some of these files, and I should check whether it is still needed. Files beyond those listed probably use the same pattern, so I'll search the project for "(Typography) composer" and "(Density) composer" and handle them consistently.

Tests should confirm that behaviour is unchanged. For example, with amplitude 12.3 and depth 1.5, the untranslated pattern should still render as "12.3 nT · ok. 1.5 m". The distance text should use titleSmall, and the arrow should still use titleLarge in colorTeal, rotated by bearing minus heading. The bare modifier should still be used when the rotation is exactly 0. A screenshot or semantics test on these cards is enough to show that the styles resolve to the same theme entries as before.